Screens that ask the user to accept the user agreement show only plain text, with no way to reach the agreement itself. Users should be able to tap the agreement name in that sentence and land on the agreement screen. This lets people read what they are accepting before signing up or paying, and it should behave the same way on every screen that shows such a sentence.

CommonUtils already collects small helpers that CommonUtils2 lacks: app state, string splitting, saving bitmaps and opening the picture viewer. It holds nothing for a sentence whose tail should act as a link. A user-agreement screen, UserAgreementActivity, exists as a destination, but nothing turns the agreement wording into a way to get there. Any screen that needs this would have to build its own span and movement method, and those copies would drift apart. So I'll add one static helper here. It takes the activity, the TextView, the leading text and the link text. It joins the two into a SpannableString and puts a ClickableSpan over only the link part, from text.length() to the end, with SPAN_EXCLUSIVE_EXCLUSIVE. On click it starts UserAgreementActivity from the given activity. Setting LinkMovementMethod on the view is required, because without it the span never receives taps. I'll also update the class comment to mention the agreement link.

Callers that currently set this text by hand probably need to switch to the helper, and I still need to check which screens those are. A test should set the text, find the single ClickableSpan on the view's text, and confirm it covers exactly the link portion. Calling onClick should start UserAgreementActivity, and Device's list of started activities can confirm that.